The Robolectric lesson tests have grown copy-pasted scaffolding. ActivityTypesTest, MoreActivityTypesTest and GameTypesTest each define the same private helper that waits for the backend stub to record a given number of activities. Generic view-tree searches sit on the lesson-playing helper even though they have nothing to do with lessons, and the sign-in-to-guide sequence and per-test reset are repeated in more than one place. I want one shared copy of each piece, with every test behaving exactly as before, so timeouts, sign-in steps or search rules only ever need changing in one spot.

Today each of the three activity test classes carries a private `recordedCount(unit, lesson, n)`. It asserts "recorded" on `Host.settle(8000)`, and inside that wait it calls `LessonPlay.runServices()` and checks that `LessonPlay.recorded(unit, lesson).size == n`. The three copies match character for character. Only the tests differ between the classes; `setUp` and the helper block are the same. If someone tunes the 8000 ms timeout or the service pumping in one class, the other two silently drift apart.

The helper leans entirely on `LessonPlay`: it runs its services and reads its recorded list. So the natural home is `LessonPlay` itself, as a public function with the same signature. Every call site then becomes `LessonPlay.recordedCount(...)` with unchanged arguments. I keep the comparison as exact equality with `n` rather than at least `n`. Several tests read `recorded(...)[1]` or `[2]` right afterwards, and an exact count still catches a lesson that records too many activities. The 8000 ms bound and the "recorded" message carry over unchanged, so the tests keep the same failure text.

The view-tree utilities are the opposite case. `LessonPlay.find` does a depth-first search that returns the first match. `LessonPlay.all` collects every match. `LessonPlay.text` looks for a shown TextView with given text. None of them touch lesson state, and `LessonPlayerTest` already reaches for them through its own `Lesson` object. I'd rather move them onto `Host`, which already owns `settle` and `idle`, than keep `LessonPlay` as a grab bag that unrelated tests import just for tree walking. Callers then switch from `LessonPlay.find`/`all` to `Host.find`/`all`: the `buttons` helper here, the hotspot and quiz-button lookups in `MoreActivityTypesTest`, the bubble search in `GameTypesTest`, the loading-screen button in `LessonPlay.start`, and the `extendTrial` check in `LessonPlayerTest`. The search order has to stay depth-first, first match wins, because `single()` and `first` callers depend on what gets returned. I still need to check whether anything calls `text`, and put it on `Host` too if so.

Sign-in follows the same logic. `LessonPlay.start` creates providers, builds a `LoginActivity`, logs in, waits for a started intent aimed at `GuideActivity`, then builds the guide. That flow is not lesson-specific, and the `Lesson` helper in `LessonPlayerTest` probably does something similar. I'll have `Host` own it and return the guide activity. `LessonPlay` then loses its `Activity`, `LoginActivity`, `GuideActivity`, `ViewGroup`, `TextView` and `Fragment` imports and its private `started` helper. I need to confirm that `Host.createProviders` still runs inside the new sign-in, and that the "signed in" wait keeps its 5000 ms bound. Music-service binding stays in `LessonPlay`, because it is specific to lessons.

`LessonPlayerTest`'s `setUp` resets the stub, wipes Realm, registers media and gives a trial. That should collapse into a `Lesson.reset()` alongside `LessonPlay.reset()`, with the same four steps in the same order, since media registration probably has to happen after the Realm wipe.

No production behaviour changes, so the existing tests are the check. Every test in `ActivityTypesTest`, `MoreActivityTypesTest`, `GameTypesTest` and `LessonPlayerTest` should pass unchanged, with the same assertions on recorded scores such as "4/4" and "6/6". A stale reference to the old `LessonPlay.find` or `all` would show up as a compile error. A subtle difference in the moved search would more likely surface as a `single()` failure in the video quiz or a missed bubble in the bubble game.